In the chat screen, messages sometimes appear stale. When several message list updates arrive close together, each one is converted in its own coroutine. A slow conversion of an older list can finish after a newer one and overwrite it. Updates should be shown in the order they arrive, so the latest list always wins.

Right now the source that observes message results on `_chatUiData` launches a fresh `viewModelScope` coroutine for every successful `KusResult`. Each coroutine calls `chatMessagesSuccess(result)`. That function suspends, probably while converting messages on another dispatcher, so nothing orders the coroutines. If an earlier result takes longer to convert, it publishes last and replaces the newer list. Error results do not update messages and are not affected.

I want each conversion to run one at a time, in the order the results come in. A `Mutex` held as a private field, with each launch wrapping the call in `withLock`, gives me that. The kotlinx Mutex is fair, so waiters get the lock in the order they call `lock`. Since the launches start on the main dispatcher in arrival order, they should queue in that order. I still need to check that the launch dispatches immediately enough for this to hold.

I prefer this to cancelling the previous job. Cancelling could leave `chatMessagesSuccess` half-applied, and it drops intermediate states that might matter. I also don't want to redesign this around a flow. A test should feed two successful results where the first converts slower, and assert that the final UI data reflects the second.